Plan definitions across the app build the same routine entries with different argument names. The free plans use exerciseType, targetReps and targetSets. The suggestion engine uses exerciseType, repetitions and sets. The first-workout plan uses type, reps and sets. Weekly programs are also built with a schedule argument. These call sites need to agree with one naming for RoutineItem and WeeklyProgram, so plan code reads the same everywhere and compiles against the shared model.

Right now the free workout plans file builds each WeeklyProgram with schedule = mapOf(...), keyed by WorkoutDay. Its private routine helper turns each ExerciseType-to-Int pair into RoutineItem(exerciseType = ..., targetReps = ..., targetSets = 2). The suggestion engine and FirstWorkoutPlan each name the same RoutineItem fields differently. The model settles on exercise, reps and sets for RoutineItem and routines for WeeklyProgram's day map. Every call site that uses named arguments has to move to those names. This file has three programs to update and the one routine helper.

I am keeping the named arguments instead of going positional. The suggestion engine's comment says the names stop the two Ints from being swapped, and here reps and sets are both Ints too. The helper still sets every entry to 2 sets, as its comment describes, so plan behaviour does not change. The only change is the names. Other builders of RoutineItem or WeeklyProgram elsewhere in the project, including tests, probably need the same rename and still need a look. A test should confirm that a free plan's first routine item on MONDAY still has the exercise SQUAT, reps 8 and sets 2. It should also confirm that each program's routines map holds the expected days.